Our invoice screen test helpers cannot cope with an invoice screen that finishes itself during creation, for example when the GPS check refuses an invoice because the truck is out of the customer's range. We need to be able to test that refusal, and then a later successful invoice in the same session. The test should drive the screen's lifecycle the way the platform does for such a screen.

Today newInvoice builds InvoiceView from the intent Cust1Tab started and calls setup(). That runs create, start, postCreate, resume and visible no matter what happened in onCreate. returnFromInvoice then always runs pause, stop and destroy. On a device, an activity that calls finish() inside onCreate skips start and resume and goes straight to onDestroy. So when the out-of-range GPS check finishes the screen at creation, the test drives lifecycle callbacks the real screen would never get. That could run code that assumes a fully set-up invoice, or hide how the refusal really behaves.

I'll call only create() first, then check isFinishing() and keep the result in a field, invoiceStarted. The rest of the lifecycle runs only when the screen did not finish. In returnFromInvoice, pause and stop run only for a started screen, while destroy always runs. Keeping this in a field means the two helpers agree without the caller passing state along. The new test should show both sides: far from the customer, the screen finishes with RESULT_CANCELED and the "Customer Is Out Of Range" toast, and it returns cleanly. Then, at a near location, a new invoice stays open and Common.CurrentInvoice.CustomerID is 101.